Several public methods in the interstitial and HTML view layers carry a stray "2" suffix: loadAd2, loadContent2, startAd2, the VAST controls, and the banner load/show methods. The names are confusing and don't match the JavaScript functions they call. The methods should carry the plain names, with unchanged behaviour.

IntrstWrapper exposes loadAd2, the synchronized entry point that refuses a load while one is showing, loading or loaded, or while the waterfall is blocked. It also calls webView.loadContent2 once the HTML has loaded. On HtmlViewWrapper, the suffixed methods each invoke a JavaScript function with the plain name, such as startAd(), loadContent(...), loadBanner(...) and showBanner(). So the "2" carries no meaning. I'll rename rather than add plain-named aliases, because aliases would keep two names for one operation and would leave the confusion in place.

Java renames break every caller at compile time. I need to update LocalIntrst, DorlebexInterstitial.createWebView, and the other class's loadAd() that delegates to adWrapper. The Javadoc on the delayed-failure helper also names loadAd2 and should be corrected. Banner callers of loadBanner2/showBanner2 and any VAST control callers probably live elsewhere and still need a look. Nothing here changes behaviour. A test only needs to confirm that loadAd still posts READY or a delayed failure as before, and that the project compiles.